The ShopDetail model keeps the user's server id in a field and accessor pair named "timestamp". Everyone who reads it treats it as a uid: login identity, follow targets, message ownership and API calls. The name should say what the value is, so callers stop being misled.

ShopDetail stores a long in `timestamp` with `setTimestamp`/`getTimestamp`. The parser fills it from the JSON "uid" key, and every consumer passes it as a user id: setFollow, getFans, setPassword, getReserveList, the chat bubble self/other check, and the fuid comparison in the message parser. Nothing treats it as a time. Adding a `getUid` alias would leave two names for one value and keep the misleading one around. So I'm renaming the field and both accessors to `uid`/`setUid`/`getUid` and changing no behaviour.

Every call site has to move with it: JsonModelParser, the follow and search threads, ChatAdapter, MessageEvent, US_Store_Corner, the reserve loaders and the others. One parse path still reads the id with `getInt("uid")` and widens it to long, which I'm leaving alone. After the rename the project should compile with no leftover `getTimestamp` calls on ShopDetail. A test should check that parsing a "uid" value gives the same value back from `getUid`.